The DNS privacy check warns that lookups may be sent unencrypted when the Private DNS mode was never set. On modern Android an unset mode means the automatic default, so the warning is wrong for most devices. An unset mode should be reported as automatic, and only an explicit "off" should warn.

Right now DnsPrivacyCheck reads private_dns_mode and falls back to "off" when it is missing, so it lands in the WARN branch. From Android 9 on, where Private DNS exists, an unset value is the platform default, which is opportunistic. I am reading the fallback off Build.VERSION.SDK_INT: "opportunistic" from P onward and "off" before it, since earlier releases have no Private DNS at all. I could map null to a separate branch of its own, but reusing the existing opportunistic branch keeps the findings the same as for an explicit "opportunistic".

In the test, the old case dns(null) expecting the unencrypted WARN has to become dns("off"). I also add a case asserting that dns(null) now gives a single INFO finding, which is what opportunistic gives. The test runtime's SDK level decides which fallback applies, so the null case probably relies on the test environment running at P or later.